The home fragment test for resold and rented rows checks only that a sticky HouseTypeEvent is left on the EventBus. That event is plumbing. It says nothing about whether the resold/rented detail page actually learns which house it should show. The test should launch the detail activity from the intent the row fires and assert that the activity ends up with the expected house type and the id of the clicked item. A broken hand-off between list and detail page would then fail the test.

Today the row test opens the home fragment and clicks each row type. It confirms the launched intent targets the right class, DetailsLatestNewsActivity, DetailsNewHouseActivity or DetailsResoldApartmentActivity. For the resold and rented rows it then reads the sticky HouseTypeEvent and checks its house type and that its house id is non-empty. The comment says the detail page registers only after launch, so only a sticky event reaches it. The check stops at what was posted and never at what the page received, and "non-empty" would accept any wrong id.

I want the test to follow the intent into the real activity. For those rows I build a DetailsResoldApartmentActivity controller from the captured intent and add it to `opened` so it gets cleaned up. I run setup(), which makes the page register and consume whatever it needs. Then I assert that its houseType equals types[page] and that its houseId equals the id of the adapter's first item. For that I cast rcv.getAdapter() to ClickableAdapter and the item to ResoldHouseBean.DataBean, so I need those two imports, and HouseTypeEvent's import goes away. This relies on houseType and houseId being readable fields on the activity, and on the clicked row being item 0. Both still need confirming against the activity and the click code. If the page delivers the data by intent extras instead of the sticky event, the test still holds.

Edge cases: the same row index is reused for resold and rented, so both iterations compare against item 0 of whatever adapter rcv currently holds. A stale sticky event from the earlier iteration could mask a failure, so the exact id comparison matters. The idle(50) after each page stays in place.